A process run through our helper can hang forever if it writes much output. Its stdout is only read after waitFor returns, and stderr is never read, so a full pipe stalls the child. Commands should always finish, with their output logged when info logging is on.

Right now the helper starts the ProcessBuilder and calls p.waitFor() straight away. Only after that, and only when info logging is enabled, does it read p.getInputStream() through logStream. Stderr is never drained. When a child writes more than the OS pipe buffer holds to either stream, it blocks on the write, and waitFor never returns. I merge stderr into stdout with redirectErrorStream(true). When info is off I redirect output to Redirect.DISCARD, which means nothing has to be read. When info is on I read the merged stream to its end before calling waitFor. An extra drain thread would also solve it, but merging is simpler and keeps the log ordering.

After waitFor I call p.destroy(). The process has already exited by then, so this only releases its stdin, stdout and stderr handles. Nonzero exit still throws as before. A test should run a command that writes plenty to both stdout and stderr and check that it returns, with logging on and with logging off.